On the scan-enter screen, a lowercase bill code is stored as scanned even though the field shows it in uppercase. Also, when the weight field reads "0" for a bill with no in-date, the bill's recorded weight never fills in. Both should match what the user sees.

In scanComplete, billCodeStr is assigned the raw result while et_scan_billcode is set to result.toUpperCase(). The stored code and the displayed code can therefore differ in case. Any later lookup or comparison that uses billCodeStr probably disagrees with what the user sees. I'll uppercase billCodeStr as well, so both come from the same normalized value. Sibling scan activities are getting the same uppercasing. Whether checkBillCode and similar calls also receive the raw result still needs a look.

Further down, when BD_INDATE is empty and the weight text is "0", the code only calls StringUtils.isEmpty on the bill's weight converted to a string and discards the result, so nothing happens. The intent is clearly to prefill et_scan_weidgt from billdetail.getBD_WEIDGHT(). I'll set the text there. I'll guard against a null weight so the field doesn't show "null". A test should cover three cases: a lowercase scan stores an uppercase billCodeStr, a "0" weight is replaced by the bill's weight, and a null weight leaves "0" in place.